The offers plugin breaks when the envars come back partial. If there are several offers but no "messages" object, opening the offers picker fails instead of showing a dialog. If the "offeringItems" array is missing, building the feed fails. I want both cases handled gracefully. Missing messages should give a picker with the plain fallback title. Missing items should mean there are no offers, while the messages that were sent still come through unchanged.

The feed loop in OffersPlugin.getFeed reads the length of the result of optJSONArray(KEY_OFFERINGITEMS) with no null check. Its comment even says envars are expected to always contain that array, so an envars blob without it throws. The picker has the same weakness. It calls message.optString(KEY_TITLE, KEY_TITLE), which already falls back to the literal "title" when the object has no title, but fails when the message object itself is absent.

The least invasive fix is to guard at the point of use. The loop condition checks offeringItem for null, so the feed stays empty. The title uses KEY_TITLE when message is null. I'd rather do that than rewrite the envars on arrival, since that would change what getOffers hands back to callers. Tests should cover two cases. The first boots with two offers and the messages object stripped, and checks that the picker title is "title" with two items. The second strips offeringItems and checks three things: hasOffers is false, getOffers still yields an empty "offeringItems" array, and the "Earn coins" message title survives. Whoever fills in that empty array probably needs a look.